Several screens in the reader app pass bare integers such as 0 and 8 to setVisibility. In some places they also use raw resource numbers instead of named constants. This makes the code hard to read, and a comment has to explain what the numbers mean. Visibility and resource references should use their named Android constants, with behaviour unchanged.

In the home activity's tab-change handling, the bookshelf tab hides searchIcon with setVisibility(8) and the BOOKCITY tab shows it with setVisibility(0). A comment is needed only to explain that 8 is GONE and 0 is VISIBLE. The same pattern of literal numbers shows up in the topic badge updater, the reader visibility listener, the reader menu listener and the shelf fragment. The fragment and menu listener also use raw resource IDs. I am replacing the literals with View.GONE and View.VISIBLE, whose values are exactly 8 and 0, so runtime behaviour does not change. The comment shrinks to the part that still says something: search is hidden only on the bookshelf.

This file probably needs an import of android.view.View, and I still need to check whether it already has one. Android's integer constants like View.GONE are the natural choice here; introducing a local enum or helper for them would only add noise. The raw resource IDs in the other classes become R.* references. In ReaderMenuClickListener the switch cases become R.id constants. In a library module those are not compile-time constants and could not be used as case labels, so I need to check that the module compiles them as constants. No new test is needed beyond confirming the build, and that search still toggles correctly between the bookshelf and book city tabs.